The core shared-preferences wrapper still exposes its simple stored values as paired Java-style methods: getHomeLaunchCount and setHomeLaunchCount, the same pair for the ads-modal last-seen time and last campaign, and isFirstHomeLaunch() as a function. Kotlin callers should be able to read and assign these values as ordinary properties on ICoreSharedPreferences. The generic bound on getSerializable should not admit a nullable type. Stored keys, default values (0 and null) and the null-removes-key behaviour must not change, so existing saved data keeps working. This is part of a wider cleanup toward idiomatic Kotlin across the core module.

Right now CoreSharedPreferences implements ICoreSharedPreferences with explicit accessor pairs. getHomeLaunchCount reads PREF_LAUNCH_COUNT with a default of 0. setHomeLaunchCount writes it with edit/putInt/apply. The ads-modal last-seen time works the same way with getLong and a default of 0. The last campaign uses getString with a null default, and putting null removes the key. isFirstHomeLaunch() is true only when the count is exactly 1, so 0, the never-saved value, does not count. getSerializable declares T : Serializable?. That bound is odd next to a Class<T> parameter, since a class token always describes a non-null type.

I want to turn each pair into a Kotlin var with a custom getter and setter, and isFirstHomeLaunch into a val with a getter. A var with the same name is better than keeping the methods and adding extension properties. Kotlin callers get property syntax. On the JVM the accessors still compile to getHomeLaunchCount/setHomeLaunchCount, getAdsModalLastSeenTime and so on, and a val named isFirstHomeLaunch compiles to isFirstHomeLaunch(). So Java call sites should probably keep compiling unchanged. The bodies stay exactly as they are: same keys, same defaults, same edit().apply { put…; apply() } pattern. That keeps stored data compatible. I'll update the KDoc on the last-seen time to say it "reads" 0 when unset, since it now describes a property.

ICoreSharedPreferences must declare matching var/val members, and getSerializable's bound must be tightened there too so the override still matches. Every Kotlin caller that uses getHomeLaunchCount(), setAdsModalLastSeenTime(x), isFirstHomeLaunch() and the rest needs rewriting to property reads and assignments. Any fakes or mocks of the interface need the same change. Mocks that stub getX() probably still work at the bytecode level, but I still need to check them. I also need to check getSerializable's return type and its callers, in case any relied on passing a nullable type argument. The same cleanup touches nearby code: nullable apiKey on IServiceFactory, property-style logging level, and renamed constructor parameters in the DI module. Those need to agree with their implementations.

Tests should confirm that each property round-trips through SharedPreferences. Unset reads should return 0, 0 and null. Assigning null to adsModalLastCampaign should remove the key. isFirstHomeLaunch should be false at 0, true at 1 and false at 2.